The property entities in QuatefenContract (CalendarProperty, CalendarExtendedProperty, EventExtendedProperty) hold their key in a Java field called `name`, while the database column it maps to is `key`. The DAO code even carries a comment warning that the column "is named key but maps to the field name". This mismatch makes the mapping code harder to read and is easy to get wrong when writing properties such as the timezone settings or the legacy calendar extension entry. The field should be named after the column so entity and storage agree. What is stored must not change.

Today each of the three property entities stores its lookup key in a public `name` field. The DAOs translate it: CalendarPropertyDao puts `value.name` under the "key" column in putValues and putValuesForColumns, reads it back from "key" in readValues, and fills it from cursor index 1 in readEntity. EventExtendedPropertyDao maps it through `columns[2]`. In CalendarDatabaseHelper2, the upgrade path builds CalendarExtendedProperty rows with LEGACY_EXTENSION_KEY and the entry type's value. It also writes three CalendarProperty rows, "timezoneType", "timezoneInstances" and "timezoneCountdownInstances", deriving rowId from the hash of that string. Nothing is functionally broken. The problem is that the same concept has two names, and the DAO comment exists only to explain that.

I am renaming the field to `key` on all three entities rather than renaming the column. The column name is part of the stored schema and the content URI contract. Changing it would need a migration and would affect anything that queries by column. A field rename is purely source-level and leaves the ContentValues keys, cursor positions and database layout exactly as they are. Comments that mention "name" get updated too: the class Javadocs, the CalendarPropertyDao notes about null handling on update, and readEntity's note about NULL columns.

This helper file changes in every place that sets the field: the four legacy-extension inserts and the three timezone property writes. In the timezone block, the rowId stays `(long) property.key.hashCode()`. The string is the same, so the id is the same and `replace` still hits the same row. TimezoneSettings follows the same pattern and needs the same edit. Each copyFields must copy `key`. Since the field is public, every other reader or writer of `.name` on these classes needs a project-wide look: UI code, other DAOs, and possibly a CalendarExtendedPropertyDao. The compiler will catch direct uses, but reflection- or annotation-driven mapping through DaoBinding would not fail at compile time and probably deserves a check.

Some existing behaviour is kept, not fixed here. On update, a null key or value is skipped. In readEntity, a NULL column leaves the entity's field untouched.

A test should round-trip each entity through its DAO and confirm the key lands in the "key" column and comes back in the field. It should check that the timezone properties written during database creation or upgrade are readable under the same rowIds as before. It should also check that legacy extended properties carry LEGACY_EXTENSION_KEY.